Several small bugs in the log table model need fixing. Inserting a row directly after the last active row does nothing, so users cannot add a row at the end. Seven-digit dates are converted to a long year twice, which mangles them. When a callsign with a suffix is reordered to put the suffix first, the last character of the other part is lost. Loading a log file never closes the file, which leaves the handle open after every load, even after an error. All four should behave correctly, without changing anything else.

In insertRow, the guard `row < activeRows` refuses a row equal to activeRows, the slot just past the last active row, so inserting at the end is silently ignored. I want `row <= activeRows` while keeping `row < maxRows-2`, which still ensures there is space. When row equals activeRows the shifting loop runs zero times because it starts at activeRows - 1. I still need to look at what the rest of the method does for that slot, probably clearing it and bumping activeRows. A test should insert at activeRows and at activeRows - 1, and also at the maxRows-2 limit.

In the date parser, a seven-character date is zero-padded and passed through toLongYear right away. The 8/7-character branch then calls toLongYear again when the third character is a separator. The branch already pads and normalises the eight-character form, so padding is all that is needed there. Tests should cover a seven-character date with a separator and one without, and check that each gives the same result as the padded eight-character input.

In the callsign reordering, `in.substring(0, i-1)` cuts off the last character of the leading part. If i is the separator index, which seems likely, `substring(0, i)` is the whole part in front of it. A test with a callsign such as prefix/suffix, where the suffix is not numeric, MM, QRP or LGT, should get suffix/prefix with nothing lost. In the file loader, the FileInputStream is created inside the try and never closed, so I move its declaration before the try and close it in a finally block, ignoring any IOException from close. Closing the raw stream is enough to release the file, although the progress wrapper also holds a progress monitor that only its own close shuts.